Popup and action-bar action ids are bare integers scattered across the fragment and the activities: 3 means delete, 2 add favorite, 11 remove favorite, 7 copy, 8 move, 5 download, 14 memo, and so on. The same number has to be typed by hand wherever an action item is built and wherever its id is checked. That makes the code hard to read and easy to break, because a typo or a renumbering in one place quietly stops a popup action from working. The ids should be shared, named values used everywhere, with behaviour unchanged.

In the common fragment, the action-bar switch reads `Prefs.getIntegerPreferren(getActivity(), "pref_actionbar")` and branches on literal numbers. 3 deletes, 2 adds a favorite, 7 and 8 call `doCopyMove` with 9 and 10, 11 removes a favorite, and 5 downloads. `initPopup` builds `ActionItem`s with ids 14, 11 or 2, 3, 4 and 15. A comment already warns that these cases "use the same ids as the popup items". That warning is the whole problem: the coupling exists only in the reader's head. `BaseActivity`, `MainActivity` and `PreviewBitmapActivity` repeat the same numbers in their own builders and handlers, and nothing ties them together.

The fix I want is one set of named int constants in the shared `Constant` class, which already holds things like `TRASH_POPUP`. Every site then refers to those names. They have to be compile-time `static final int` values, because Java `switch` case labels need constants. A Java enum would be more type-safe, but `ActionItem` takes an int id and the preference stores an int. An enum would force conversions at every boundary for no real gain, so plain ints fit the existing API.

The values must stay exactly the same. The number saved under "pref_actionbar" is probably persisted, so changing any value would mean a stored selection maps to a different action after an update. The names I need are delete 3, favourite 2, un-favourite 11, copy 7, move 8, download 5, memo 14, more 4 and restore 15. `BaseActivity` and `MainActivity` also need share 1, new folder 6, empty 16, sort 25 and the -1 "nothing" sentinel. `PreviewBitmapActivity` uses rename 17 and 20 for delete image. I should check there are no collisions once they all live in one place.

I am deliberately leaving the 9 and 10 passed to `doCopyMove` alone. They look like a mode or request code for that method, not popup ids, and folding them in would blur two meanings. The same goes for the 16 passed to `CommonDialog.setData` in the preview activity. Those ids need their own look later. The `getCheckedListObject(true)` versus `false` difference and the first-item trash flag deciding the delete mode are unrelated, and they stay as they are.

Beyond this file, the fragment needs an import of `dalnetia.v2.Constant`, and so does `PreviewBitmapActivity`. `BaseActivity` and `MainActivity` already reference `Constant`. In `MainActivity`, `updateVgPopup` and the popup click handler should compare against the names, and the calls that pass -1 should pass the "nothing" constant. In `BaseActivity`, the place where `setActionId(-1)` disables new-folder in the trash popup should use that constant too. I should also grep for remaining literal ids in other action handlers, since any missed site keeps working only by coincidence.

For tests, the valuable check is that each constant keeps its old numeric value, since that is what persisted preferences and any remaining literal comparisons rely on. Beyond that, a quick pass through each action-bar mode (delete, favorite, un-favorite, copy, move, download) and each popup item (memo, favorite toggle, delete, more, restore) should show the same behaviour as before. That includes the trash popup with new-folder disabled.